The command performers return one result type while the shared performer contract now expects another, so MetricsPerformer no longer matches CommandPerformer. It needs to follow the contract like its sibling performers, still reporting the metrics event and answering with an empty success.

Today MetricsPerformer.perform takes SendMetricsData, reports the event (the conditions_met flag goes only to analytics), and always ends with Result.Ok(EmptyResult), typed Result<CommandOutput, CommandError>. The performer contract is moving to Either<CommandFailure, CommandError>, and the other performers (UnitEventPerformer, OpenSocialPerformer, SamlSsoPerformer, SocialConfigurationPerformer) already put their success value, CommandSuccess, in Either.Left and reserve Either.Right for CommandError. So this file must do the same to compile against the interface and to be read the same way by the dispatcher.

I keep the body as it is and change only the imports, the declared return type and the final value. There is no failure branch here, so Either.Right is never produced, and the "always succeeds" comment still holds. EmptyResult has to fit the left type CommandFailure. That probably holds because the sibling performers return it in the same slot, but I should check. A test should confirm that perform reports the event and returns Either.Left(EmptyResult) whatever the params contain. It should also check that the code consuming the result treats the Left value as the answer and not as an error.